In the camera test of WebContainerTest, a comment reads "the bridge, on its IO thread, keeps where just after it starts the camera". The phrase "keeps where" is missing its object, so the comment is garbled. It should say clearly what the bridge keeps and when, so readers understand the wait that follows it.

The test calls TAKE_PHOTO with isPrivate false and maxSizeMB 5, then checks that the camera activity started with MediaStore.ACTION_IMAGE_CAPTURE. Next it waits with AppHarness.settleUntil(5000) until web.bridge.getPhotoState().r1 is not null, and reads the file path from r1. The comment above that wait is meant to explain why polling is needed: the bridge records where the photo will go on its IO thread, just after launching the camera, so the test cannot read it straight away. As written, "keeps where just after it starts the camera" drops the thing being kept, and the sentence no longer says so.

I only reword the comment so it says the bridge keeps the photo's place, and I keep the two-line layout. The assertion, the timeout and the bitmap writing stay exactly as they are. Nothing else depends on this comment, and the test's behaviour does not change.